On a user's profile, tapping "show all" on the comments block does nothing. The handler is an empty stub, and there is no screen that lists every release comment the profile has written. Users who want to look through someone's comment history, or open a comment to read its replies, have no way to do it from the profile. I want that tap to open a paged, pull-to-refresh list of all release comments written by that profile. Tapping a comment in the list should lead to its reply thread.

Right now the profile screen's showComments override is empty. A comment on it says the comment, video and statistics "show all" lists have no screen yet. So I am adding a new fragment that takes the profile id as the "PROFILE_ID_VALUE" argument, is backed by a Moxy presenter, and is wired into Hilt the same way as the other profile tabs. This fragment-component file builds every fragment presenter. It declares one Provider field per presenter, sets each field to a SwitchingProvider with an integer id, and uses the switch in get() to turn that id into a concrete presenter built from repositories on the singleton component. Each fragment also gets an inject method that hands the provider over as a DoubleCheck.lazy.

For ProfileCommentsTabPresenter I follow that pattern exactly. I add a provider field and assign it SwitchingProvider(singletonCImpl, 1310). 1310 is the next id after 1309, which the unvoted-releases presenter uses. I add a 1310 branch to the switch that constructs the presenter from singletonCImpl.releaseCommentRepositoryProvider. I also add injectProfileCommentsTabFragment, which sets presenterProvider lazily. The id must not collide with any other branch, or get() would return the wrong presenter type, which the unchecked cast lets through until the caller fails on its own cast. I will check that nothing else in the switch already uses 1310. The fragment's Hilt base casts the component to ProfileCommentsTabFragment_GeneratedInjector, so the FragmentC interface probably also needs to extend that injector for the override here to compile. I need to confirm that separately.

I am keeping the presenter lazy rather than injecting it directly because the fragment creates it through moxyPresenter, which needs to control when and how often get() runs. Every sibling fragment does the same. I am using the release comment repository because this list shows release comments. A reply tap navigates to ReleaseCommentRepliesFragment with the release id, parent id and comment id. The fragment reuses the FragmentProfileVoteBinding layout for its back button, swipe refresh, error view and recycler. On the profile side, showComments now navigates to the new fragment with presenter.uiLogic.profileId.

A test should resolve the fragment through Hilt and assert that the injected presenter is a ProfileCommentsTabPresenter built with the release comment repository. It should also check that the 1310 id does not disturb the 1309 branch. On the UI side, it should verify that tapping "show all" opens the list for the right profile id, that scrolling to the end loads the next page only while hasMore is true and no load is running, and that a pull to refresh resets the scroll listener before reloading.